Beacon check-in state can get out of step. The region bootstrap is set up on a pool thread and the "beacon_checkin_is_open" flag is written there. Meanwhile, an empty region list, or a call to `disable()`, can tear the bootstrap down and write the flag as false at the same moment. The stored flag can then disagree with whether monitoring is actually running. Separately, a successful beacon location upload records no success statistic, so upload success rates are under-reported. Both should be made reliable.

Today the region-list callback does one of two things. When regions come back, it posts a task to a pool thread that creates `mRegionBootstrap` or updates the existing one, then puts `beacon_checkin_is_open` to true. When the list is empty or null, it disables `mRegionBootstrap` and puts the flag to false right away on the callback thread. The public `disable()` also touches `mRegionBootstrap` without any coordination. Nothing orders these three paths. A disable can land between the pool task's null check and its assignment, or between its setup and its flag write. That leaves the bootstrap and the stored flag disagreeing.

I'll guard all three with one monitor. The pool task and the else branch both synchronize on `LightBeaconManager.this`, and `disable()` becomes a synchronized method, so all three share the same lock. That holds as long as the instance handed around by `getInstance()` is this same object, which it probably is as a singleton. Each operation then runs as a unit: the check, the create or disable, and the flag write. Making the field volatile would not keep the flag write atomic with the bootstrap change. The code inside the lock writes to `ConfigStore` and builds a `LightRegionBootstrap`. I should check that none of this calls back into a path that waits on another thread, which could deadlock.

In the upload success path, after the broadcast and trace, I'll call the existing `doCommitSuccessMonitor`. I'll pass it the context from `BeaconStatRepo.getInstance().getAtContext(region.getUniqueId())` and the `startTime` already in scope. Tests should confirm that a disable racing a region setup leaves the flag matching the bootstrap state. They should also confirm that exactly one success monitor is committed per successful upload.